When the system ends the app's process while a person is in another app, and they come back to the change-password screen after the "修改成功！" dialog was up, nothing checks what they see. The dialog's callback is not saved, so a dialog shown again would have buttons with nothing behind them. The wanted outcome: on return, the person is back on the change-password screen and no dialog is shown. The success path, where they log in again with the new password, must keep working. This should be covered by a test.

Today the only test of the change-password flow in settings runs the whole thing inline for 13700000091. It registers, logs in, goes Mine › 设置 › 修改密码, types the sent code and new67890, taps btnChangePwd, and waits for the dialog. Then it checks the user is logged out and can log in again with the new password. I want a second test that starts from the same point and then simulates process death with host.restore(). Rather than copy those steps, I'm pulling them into a private helper that takes the mobile number. The existing test calls it with 13700000091 and the new one with 13700000092, so the two accounts stay apart.

After restore, the new test checks that the current screen is still PasswordNewActivity and that host.dialog() is null. It needs assertNull imported. The point is that a dialog whose callback can't survive being saved must not come back as a dead shell.

This also depends on how restore behaves in the host. Restore currently destroys the old activity before rebuilding it. A real process kill runs no onDestroy, and calling it could hide or fake the result, for example by dismissing dialogs in onDestroy. Restore should stop after pause, saveInstanceState and stop. The same kind of check is worth adding to other screens that pop a callback-bound dialog, such as the live store and the join-task list. Screens whose state should come back, like the result card, task detail tabs and home channels, should be checked the same way. Whether PasswordNewActivity itself needs a fix to keep the dialog from coming back still needs a look once the test runs.